The roadside berth detail screen and the charging berth detail screen each have their own copy of the "view route" and "start navigation" handling. Each copy rebuilds the user's position from the nearby-parking map's current location and the berth's latitude and longitude. The car-life detail screen also builds its route points by hand. This duplication makes the behaviour easy to drift apart. The goal is one shared way to route or navigate to a nearby parking point, with the same behaviour the screens have today.

Right now BerthRoadDetailsActivity builds two GpointInfo objects for "look at map". The start comes from ParkNearViewFragment.getCurrentLatLng() and the end is parsed from mNearInfo's latitude and longitude strings. It then calls MapViewActivity.start. For "start navigation" it builds a LatLng and calls MapNavUtils.startNavigation with "从这里开始" and "到这里结束". BerthChargeDetailsActivity has the same code almost line for line. MapNavUtils already contains the GpointInfo/MapViewActivity code as the fallback inside startNavigation. So I'm pulling that code out into a public showRoute(activity, from, to). I'm also adding toNearInfo(activity, info, route), which parses the NearInfo coordinates once and then shows the route or starts navigation depending on the flag. A boolean is a little opaque at the call site, but it keeps both activities down to one line per button and keeps them symmetric. With that, both activities no longer need the GpointInfo, LatLng and ParkNearViewFragment imports.

CarLifeDetailActivity can use showRoute directly with MapLifeFragment.getMyLocation() and getPosition(). Edge cases stay as they are. If getCurrentLatLng() is still null because no location fix has arrived, or the latitude/longitude strings don't parse, this fails the same way as today, now in one place. A test should check that route=true opens MapViewActivity with the parsed start and end points, and that route=false takes the startNavigation path with the same labels.